Several advert screens misbehave on ordinary data or network trouble. Unfavouriting an advert drops it from the favourites list even when the server says no, and a lost connection during that request can crash the app. A successful reply carrying only a message, with no list, can crash the favourites or advert screen. Advert websites saved without "http://" don't open, and an empty website shouldn't open anything. A car for sale with fewer than four photos can fail when its details open. These should all behave sensibly and be covered by tests so they stay fixed.

Today the favourites adapter's addFavorite reads the success flag but does nothing with it. Any reply that parses removes the row at the given position, so a refusal such as success false with "Try again" still makes the favourite disappear. In the error path it builds a JSONObject straight from anError.getErrorBody(). When the server can't be reached that body is probably null. The surrounding catch only handles JSONException, so a null there probably escapes as a different exception and takes the screen down. Signupuser and UpdateProfile share the same pattern.

My fix in the adapter returns early unless success is true. It wraps the error body in String.valueOf so that a missing body becomes a JSONException the existing catch already absorbs. I prefer that to adding a separate null check in every callback, because it keeps the change to one expression per call site. UpdateProfile also needs a toast in its catch, so the user still hears "An error occurred, please try again". While I'm in the adapter, the unread badge should be hidden when read isn't "false", since a recycled row could otherwise keep a stale badge.

AdvertActivity loops over jsonArray with no null guard. A reply of success true with only a message therefore fails there. Guarding the loop condition leaves the fields at their defaults, so the description stays empty. The favourites loader probably parses its list the same way and needs the same treatment; that still needs a look. goToUrl hands the raw website to Uri.parse. "www.tyres.example.com" comes out with no scheme, so no browser matches it, and an empty string produces an intent with nothing useful in it. I'll prefix "http://" when the link has no "://" and skip startActivity entirely when the link is empty, rather than showing an error. The car-sale crash with fewer than four photos sits in code I still have to trace, probably where the image list is split and indexed into the details intent or read back in FetchCarDetails.

The tests in the adverts test class should pin each case down.

For the favourite, I route the favourites POST to answer success false and click unfavourite. I then stop the backend and click again, waiting each time for the dialog to close. The list must still hold 3 items, which matches the fixture's favourites count.

For the empty success, I route both the favourites fetch and the advert view to reply with only a message. The favourites adapter should then be empty, and the advert screen should finish loading with an empty tvDescription and no crash.

For links, I register a fake browser activity with an http ACTION_VIEW filter and turn on checkActivities(true). An unresolvable intent then fails loudly instead of passing silently. With a schemeless website the started intent's data must be "http://" plus the website. With an empty website nothing may be started.

For the car, I set the first sale's images to two names joined by a colon. Clicking more details must start FetchCarDetails with image_2 equal to the second name, and building that activity from the intent must not throw.

Accounts tests will cover sign-up and profile update against a stopped server. The profile screen must show the toast and must not finish.